After submitting a search, the result tabs in the view pager don't each show their own results. The tabs are "all", apps, users, comments and hashtags. The all tab should list apps followed by hashtags. The apps tab should list only apps, users only users, and hashtags only hashtags. Today at least some tabs do not load their own endpoint, so they come up empty or show the wrong rows. Each tab should fetch and render its own endpoint when it is shown. A regression test should cover every tab except comments, which is tested separately.

CMSFragment sets cmsRootReqUrl straight from openConfig.rootUrl in onCreate. The search result tabs probably set up their page arguments with only a url and leave rootUrl empty. In that case the fragment has no root request to make, and the tab never loads the endpoint meant for it. Several places probably build these configs, so I could fill in rootUrl at each one. It is simpler to make the fragment fall back: if rootUrl is empty (checked with TextUtils.isEmpty, which covers both null and ""), use openConfig.url. Callers that already set rootUrl behave exactly as before. Other files change too, probably where the search tabs build their configs or the server fixtures, and I still need to check those.

The test in SearchActivityTest opens search and submits "a". It then switches the pager to tabs 0, 1, 2 and 4 in turn with setViewPagerCurrentItem, because a tab only loads once it is shown. For each tab I read the fragment's view from the FragmentStatePagerAdapter, find the RecyclerView inside the MultiTypeRecyclerView, and map the MultipleItemCMSAdapter data to item types through CommentItem.getItemType.

The helper returns an empty list while the view or adapter is still null, so waitFor keeps polling and does not throw. The expected rows are TYPE_RANKING then TYPE_HASHTAG for the all tab, TYPE_RANKING alone for apps, TYPE_USER for users, and TYPE_HASHTAG for hashtags. Index 3 holds null because comments are covered in SearchCommentFragmentTest. The test fixes the order of rows, not just which types appear, so a tab that pulls the wrong endpoint or mixes sections will fail it.